The code is full of bare magic numbers, such as the literal 0 passed as the transform when MenuItem cuts its normal and selected images from sprite sheets. A reader has to know the numeric meaning to follow it. Name these values so the intent is readable, and keep behaviour exactly the same.

In MenuItem's factory, both Image.createImage calls take the literal 0 as the transform argument. That means no transform, but nothing at the call site says so. The same cleanup is going on across the project. In ActionEff.paint the default transform is also 0, and in AGameUI raw anchor values like 17 and 33 and the 480×320 screen size are being replaced with named values. For consistency I use the existing Tools.TRANS_NONE rather than a fresh local constant or Sprite.TRANS_NONE, so the no-transform case reads the same way here as in ActionEff.paint.

This must stay a pure rename. I still need to check that Tools.TRANS_NONE equals 0. Otherwise the menu sprites would come out rotated or mirrored. The rect array and its short casts stay as they are. A test only needs to pin down that the normal and selected images of a built MenuItem match their source regions, unflipped and the same size.